In CollectionListView, the page request in loadData and the favourite toggle in collection both fill one shared parameter map. The background Post reads that map later. If the two calls start close together, one request can go out with the other's fields: a page load without its "pn", or a toggle without its "id". Each request should always send exactly the parameters it was started with.

Right now loadData and collection each run param.clear() and then put their own key, "pn" or "id". They hand the work to AsyncUtils.doAsync. The BackgroundCallable's call() passes the field param to ApiClient.Post, and that happens later on another thread. Any clear() and put() that runs between scheduling and call() changes what the pending request sends. The comment on loadData already warns that two requests can send each other's parameters.

My fix is small. Right after filling param, I take a new HashMap copy into a final local, requestParam, and call() posts that copy. Each request then carries an image of its own fields taken on the calling thread. I'll keep param as the building area rather than replace it, so any other code that reads it keeps working. That other code still needs a look. The same pattern shows up in the other list views (OrderRecommendView, HemaiListView2, FavoriteRecommendListView and the other CollectionListView variants), so they get the same treatment. I'll also update the loadData comment so it no longer describes the race.

A test should start a loadData and a collection back to back and assert that each Post receives only its own key and value.